Form field widgets sent to the web viewer are broken. Every property key a widget writes (left, top, width, height, colours, text, border, hidden, locked, rotation, events and the value-change handler) is an empty string, so each value overwrites the one before and the viewer receives a single meaningless entry. The class also refers to the parsed-JSON object type under a name that does not resolve, so it does not compile. Page rotation should reach the viewer in degrees. Each widget property needs its own key, and text and border settings must survive a round trip through JSON.

Today `LeftField` and `TopField` are empty strings, and the static block sets every other key to `decode("")`. The block that fills a widget's values calls `put` with left, top, width, height, rotation, colour and CMYK colour, one after another. If every key comes out empty, each `put` replaces the previous value. Reading back is just as broken: `TextField.equals(entry.Key)` can match anything with an empty key, so the text and border branches cannot tell entries apart. The field-name constants are built from `decode("")` as well.

The fix is to give each constant its real key. Left and top are plain literals, "left" and "top". The rest stay in the existing `decode(...)` form with their proper encoded arguments. I don't want to rework how those constants are built, only supply the values. The base field class has the same gap in its own static block, and its full-name join is missing the "." between the parent's name and the child's. Those changes belong with this one so that the viewer sees complete keys and dotted names.

The import of `JSON$JsonObject` and the casts to it have to become the nested type, `JSON.JsonObject`, with the outer class imported. `JSON$JsonObject` is a binary-name form that Java source cannot use as a type. The JSON reader now turns every object into that nested `HashMap` subclass, so the `getHashMap()` calls in the text and border branches keep working. If an incoming value for those keys is not an object, for example null or a string, the branch will throw. That is the same behaviour as before, and I'm not changing it here.

For rotation, the code currently sends `getRotation().getValue()`. The viewer works in degrees, and `getValue()` is probably an enum ordinal or internal code rather than an angle, so I'll send `getDegrees()` instead. I should check that the viewer side and any read-back path treat rotation as degrees, and look at whether something elsewhere writes rotation back from this value.

A test should serialize a widget and check several things. Every key should be distinct and non-empty, and left, top, width, height, colour and rotation should all be present. On a page rotated 90 degrees, rotation should read 90. Parsing the JSON text back should give nested objects that become a `PdfTextAppearanceHashtable` and a `BorderHashtable`. For a child field without its own name, the full name should be dotted, with a generated `#index` segment that is stripped again when the field is read back.